Signing out from the drawer screen leaves that screen and any others open under the login screen, so pressing back brings them back with no user signed in. Opening a screen from the drawer can also open it again later, each time the connection state changes. Signing out should leave only login, and each drawer tap should open its screen once.

Right now deslogarUsuario in DrawerActivity calls signOut and then starts LoginActivity with a plain intent. The drawer stays on the back stack, along with anything under it, so back returns to screens that expect a current user. I want login to replace the whole task, so I start it with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Calling finish() here would only drop this one activity, and other screens probably sit below it. The same sign-out pattern is being fixed in EditarVeiculos and CalcularViagemActivity.

semConexao attaches a ValueEventListener to .info/connected and never removes it. Every later connect or disconnect calls onDataChange again and opens the target screen again. My fix is to remove the listener at the start of onDataChange, so only the first answer is acted on. I keep addValueEventListener and do not switch to a single-value read, because the first event from that path still reports whether the client is connected. Tests should check that after sign-out the started intent carries both flags, and that the listener no longer fires once it has handled its first event.